Trimming the trailing line-break and zero fill from decrypted NFC results rescans and copies the rest of the buffer for every index it checks, so the cost grows quadratically with the result size. I want that trimming to run in a single linear pass with exactly the same output as today.

Right now `mapDecryptResult` walks each index `ii` and calls `resultBytes.drop(ii + 2).any { ... }` to check whether only fill bytes (0D, 0A, 00) follow. Every call copies the tail into a new list, so a long result does quadratic work and creates many short-lived allocations. The cut point it settles on is the first 0D 0A or 00 00 pair that only fill follows. Both bytes of either pair are fill bytes too, so that condition means the same as "the pair starts at or after the position just past the last non-fill byte."

So I compute that position once with `indexOfLast` plus one and start the loop there, with no per-index fill check at all. The pair checks and the slicing inside the loop stay as they are, and so does the result. If the whole array is fill, `indexOfLast` returns -1, the start is 0, and a pair at index 0 still gives an empty array. If the array is shorter than 2 bytes, the range is empty and the input comes back unchanged. Tests should cover these cases, each with the same output as before:
- a line break inside the data, which must stay;
- trailing 0D 0A followed by zeros;
- trailing 00 00;
- an array that is all fill;
- arrays of length 0 and 1;
- data with no pair in the trailing fill.